Two tests for the business tab's "my posts" page begin with the same five-line setup: log in, get the host tab, select its second tab, settle, and take the second child fragment. The duplication makes both tests harder to read and means any change to how the page is reached has to be made twice. Reaching the page should be defined once, with neither test's behaviour changed.

Right now both myPosts_listByAuditStatus_andPendingReloadsOnBusinessEvent and myPosts_failedThenNullLoadMore_andEmptyRefresh_keepPagingAndRowsRight repeat the same steps. Each calls login(), gets the BusinessFragment from hostTab(), selects tab index 1 on its R.id.tabLayout, calls settle(), and takes getFragments().get(1) from the child fragment manager as the my-posts fragment. I am moving that sequence into a private helper that returns the Fragment, with a short doc comment. Each test then starts with one call to it. The helper takes no parameters because both tests navigate the same way, and a test that wants a different audit-status tab can still select it itself, as the second test does with its inner tabLayout.

Neither test uses the BusinessFragment after this point. That means returning only the child fragment is enough and nothing else has to come back. The order of the calls must stay exactly the same, and in particular settle() has to run before the child fragments are read, or index 1 may not exist yet. No assertions change. The existing tests keep pinning down the behaviour, so the job is to confirm they still pass and to add no new test.